The view binding classes under li.yapp.sdk.databinding still resolve layouts and view ids through AppResources and look up children through the executor LayoutUtils helper. The rest of the SDK works with the standard generated R class and AndroidX view binding. These bindings should use the same resource references and child lookup, so that they match the rest of the SDK and no longer depend on the custom helpers.

Today FragmentValviLiaCategoryBinding inflates AppResources.layout.fragment_ec_connect_category. Its bind method sets id from AppResources.ViewIds.category_pager and finds the YLLockableViewPager with LayoutUtils.findViewByIdDeep(id, rootView). A null result breaks out of the missingId block so that bind throws instead of returning a partial binding. The sibling bindings (CellLegalBinding, FragmentWelcomeBinding, CellHomeListBinding, ActivityArcoreBinding, ActivityBarcodeReaderBinding, ImageButtonHomeThumbnailBinding) follow the same pattern. I want them all on li.yapp.sdk.R and androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding uses.

I keep the structure as it is and swap only the references. The layout becomes R.layout.fragment_ec_connect_category and the id becomes R.id.category_pager. The lookup becomes findChildViewById(rootView, id), and I note the argument order is reversed from the old helper. The inflate-then-manual-attach path and the null check stay untouched. A wrapper that keeps LayoutUtils would leave the odd dependency in place, so I am not adding one. Nested views are an edge case: findChildViewById searches below each of the root's children but never matches the root itself, so I need to check whether findViewByIdDeep also matched the root and whether category_pager sits below the root. The other bindings and their imports need the same swap, and leftover uses of AppResources and LayoutUtils need a look. A test should inflate the layout, assert categoryPager is non-null, and assert that bind fails when the pager is missing.